The login screens read the same stored user data through a mix of accessors with different names. Phone, country code and profile name are each reached in several ways, and dismissing the loading indicator goes through an oddly named helper. On the old-user verification-code screen, the "profile incomplete" check reads a different field from the forgot-password screen, even though both make the same routing decision. I want every login-related screen to read these values, and close the loading dialog, in one consistent way. Each screen should send SMS codes, log in and route exactly as it does today.

This activity reads the phone number with `spConstant.getPhone()` in three places: both `sendSmsCode` branches in the slide dialog's `onAccess` and the `loginOldUser` call on `btn_next`. It reads the country code with `getCountryCode()` once, before the dialog opens. It closes the loading dialog with `hideLoading7()` in both `showMessage` and `hideLoading`. After login it routes on `getMaskedPhone().contains("***")`. Other login screens read the same data under other names: `getAreaCode`, `getUserName`, and a separate `userUtil` in `SetPayPwdActivity`. `ForgetPwdActivity` already dismisses with `dismissLoading()`. So one decision reads different fields on different screens, and I can't tell which helper name is the right one.

I'll settle on one vocabulary everywhere: `getMobile()` for the phone, `getDialingCode()` for the country code, `getName()` for the "***" profile check, and `dismissLoading()` for closing the dialog. I'm doing it across the login screens together rather than adding aliases beside the old names. Aliases would leave the inconsistency in place, and the inconsistency is the problem. The "***" check is the sensitive part. Pointing it at `getName()` matches what `ForgetPwdActivity` checks for the same routing. I still need to confirm that the stored name actually carries the "***" marker for incomplete profiles. The comments here and in `OldUserInputPwdActivity` still say "masked phone", so they probably need rewording once that is confirmed.

The SMS logic stays as it is. The code is read once before the dialog opens. An empty value or "86" sends "86" with template "1277861", and anything else sends the code with "1490824". Login still sends the untrimmed input after a trimmed emptiness check. The only edge is that the renamed accessors must return exactly what the old ones did, including empty strings. Otherwise the empty-code fallback changes. The other screens, including `NewUserActivity`, `OldUserInputPwdActivity`, `ForgetPwdActivity` and `SetPayPwdActivity` (where `setHasPayPwd` also moves onto `spConstant`), need the same treatment. Anything else still calling the old accessors needs a look.

A test should pin down three things. First, `sendSmsCode` receives the stored mobile with "86"/"1277861" for an empty or "86" code, and the stored code with "1490824" otherwise. Second, `loginOldUser` gets the stored mobile and the raw input. Third, success routes to `RegisterKeyInfoInputActivity` only when the name contains "***", and the loading dialog is dismissed on both message and success.